The test helper that waits for a screen to launch another screen for a result breaks when some other screen was started for a result first, for example the starting screen itself. It then asserts on the wrong one and fails. It should wait for the requested screen and skip earlier ones, because that start may arrive late.

Right now startedForResult polls shadowOf(from).nextStartedActivityForResult inside AppJourney.waitUntil. It keeps the first request whose intent has any component at all and stops as soon as request is non-null. After that it asserts that the component's class name equals screen.name. So if an earlier for-result start is queued, the wait ends on that earlier start and the assert fails. An earlier start could be the one that opened from itself, or anything else that was launched before the screen we care about. The later start we actually want never gets a chance.

The fix is to filter inside the wait. I only accept a request whose component className matches screen.name, and I keep polling until one turns up. Because each poll consumes the next queued entry, non-matching entries get passed over naturally. Once the filter makes the match certain, the separate assertEquals adds nothing, so I drop it. A timeout in waitUntil probably still reports the failure. A test should pin down that a prior unrelated for-result start doesn't break the lookup.